In XlztFragment's chart-building loop, the parsed record date sits in a one-letter variable `d`. It is hard to tell at a glance that it is the record's day being compared with `pointStartDate`. Give it a descriptive name so the x-axis day-offset calculation reads clearly, with no change in behaviour.

The loop walks the records and appends " 00:00:00" to `data.date`. It parses that with `TimeUtils.string2Date` and then uses `TimeUtils.getTimeSpan` in `TimeConstants.DAY` units to get whole days from `pointStartDate`. That day count becomes the x value of an `Entry`, and `trainingStatus` is the y value. The nearby comments already explain that x counts days from the range start. Still, `d` gives no hint that it holds the midnight of the record's own day, and that matters because the subtraction order in `getTimeSpan` decides the meaning of the result.

I'm renaming it to `recordDay`, which matches the comment's wording about whole days. This is a purely local rename: the variable is declared and used only inside this lambda, so nothing else needs to change. Parsing, span calculation and entry values stay exactly as they are, so no test should observe any difference. Any existing chart tests should still pass unchanged.